The courses screen code is hard to read and maintain. Spinner setup, receiver registration and card list setup use one-letter local names like `l`, `y`, `i` and `p`. The course search button is held in a variable named after news. Two item-selection listeners compute a local value they never use. Card click regions are registered with bare numbers whose meaning a reader has to look up. I want this cleaned up so the intent is obvious from the code, with exactly the same behaviour for users: same spinners, same filters, same card clicks, same search.

This activity was probably grown by copying from the news screen, and it shows. `createSpinner` takes the item list as `l` and keeps the looked-up widget in `y`. `registerActions` builds its `IntentFilter` in `i`. The card list view is `p`. In `onCreate` the button found by `R.id.buscarCursos` is stored in `buscarNoticias`, which invites confusion with the news screen. None of this is wrong at runtime, but every reader has to decode it. My goal is a pure readability pass: no change to what the screen does.

The simplest part is renaming. I'll call the list `items`, the widget `spinner`, the filter `filter`, the card list `cardListView`, and the button `buscarCursos` so it matches its resource id. These are all locals or parameters of private methods, so nothing outside the method depends on the names. I only need to update every use inside each method. For `createSpinner` that means the `add(0, emptyString)` call, the adapter constructor, `setAdapter` and the return. For the filter it means both `addAction` calls and `registerReceiver`. For the list view it means the null check and `setAdapter`.

In the tema and mes spinner listeners, `onItemSelected` assigns `parent.getItemAtPosition(position)` to a local `item` that nothing reads. I'll drop that line. I checked that the call is only a lookup with no side effect worth keeping, so removing it leaves the logging and the assignments to `temaElegido` and `mesElegido` as they are. I'm deliberately not restructuring those listeners or the surrounding receiver. This pass should be reviewable purely as a no-op.

The bare numbers in the two `addPartialOnClickListener` calls matter more. `10` and `1` identify which part of the card the listener attaches to. The card library exposes named constants for those areas, and the listeners clearly mean the content area and the thumbnail. Using `Card.CLICK_LISTENER_CONTENT_VIEW` and `Card.CLICK_LISTENER_THUMBNAIL_VIEW` states that intent directly. It also protects us if the library ever renumbers. The one real risk is a mismatch: I still need to confirm in the library version we build against that these constants equal 10 and 1 respectively. Otherwise the clicks would move to a different card region. If the values differ, I'd map the literals to whichever constants actually hold 10 and 1 rather than guessing by name. I'm using the library's constants rather than defining our own in this class, because our own would just duplicate the library and could drift from it.

Nothing else in the project should need to change. All renamed identifiers are method-local. The constants come from the card library we already import through `Card`. No layout, resource id or broadcast action string changes: the two actions, `categorias-posts-cursos-y-talleres` and `cursos-combos`, stay character-for-character the same.

For verification, the important behaviour to pin down is the card click routing. Tapping a card's content area must still call `openCurso(course)`, and tapping the thumbnail must still trigger its existing handler. If there's an instrumentation test harness, a test that performs clicks on those two regions and asserts the resulting navigation would catch a wrong constant. Beyond that, I'll check the screen by hand. Both spinners should still show the empty first entry, the receiver should still react to both broadcasts, and the search button should still fire its listener. The rest is compile-checked renaming.